The feature-screen tests and the network/settings tests each carry their own way of finding a view by its text and clicking it, and the two do not match exactly. Tapping by text should behave the same in every test, so screens are driven consistently.

Today `press` collects views from `app.current`'s decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then clicks the first hit. The network/settings test instead walks the tree for a `TextView` whose text equals the string exactly, and settles right after the click. These are two matching rules for one action. With `FIND_VIEWS_WITH_TEXT`, a label that only contains the text, or differs in case, may be clicked first. When nothing matches, `found.get(0)` fails with an index error rather than a clear message.

I'll route both through one shared `app.tapText(text)` on the harness. `press` keeps calling `app.follow()` and `app.settle()` afterwards, since it still has to open any started screen. The `ArrayList` import is then unused and goes. Whether `tapText` settles on its own still needs a look; if it does, the extra `settle` here is harmless. The existing feature-screen tests should still pass unchanged. That shows labels they press resolve to the same views under the shared rule.